The payment keypad crashes on older Android devices. Its EditText registration relies on an API that exists only from level 21. Fields registered with the keypad should still take digits from the keypad alone and never bring up the system soft keyboard, on older and newer devices alike.

Today `registerEditText` calls `setShowSoftInputOnFocus(false)` on every field before storing it in `inputs` with an empty string. That method only exists from API 21. On an older device the call would probably fail at runtime, so the keypad cannot be used there at all. The app is being made to run on old releases in other places too. The address screens now guard `executeOnExecutor` behind an API 11 check. So I want the same kind of `Build.VERSION.SDK_INT` guard here rather than raising the minimum supported version.

On 21 and above I keep the current call. Below that I set the input type to `InputType.TYPE_NULL`. This also stops the system keyboard from appearing, though it changes how the field treats input. The keypad fills the field itself, so that should be acceptable, but cursor and selection behaviour on old devices still needs a look. A test should check, on both sides of the version threshold, that focusing a registered field shows no soft keyboard and that keypad entry still lands in the field.